The custom dashboard chart deserializer no longer builds against the current chart and segment models. The ChartModel now exposes its dimension and competitive flags as plain properties and types its segment map as a mutable map of mutable lists. Several segment dimension models have also renamed their constructor parameters. The adapter still uses the old setter calls, the old map type and the old argument names. It needs to compile against the models as they are now. Parsed charts must keep exactly the same flags, segment lists and per-segment values, because the dashboard screens rely on them.

Right now the adapter builds a fresh ChartModel and assigns `segments` to `mutableMapOf<ChartSegmentType, List<SegmentDimensionModel>>()`. It then calls `handleDimension` for each dimension, which fills that map through a safe call. After that it picks the chart shape. The 3D path calls `set3D(true)` and sets `competitive = true`. The 2D path calls `set2D(true)`. The 1D fallback sets `segmentData` to `ChartSegmentType.ALERT`, calls `set1D(true)` and sets `competitive = true`. Each `handleSegment*` helper maps `ChartKeyBaseModel` keys to a concrete segment dimension model using named arguments.

ChartModel now declares `segments` as `MutableMap<ChartSegmentType, MutableList<SegmentDimensionModel>>?` and `is1D`, `is2D`, `is3D` as `var` Booleans. The `setXD` calls no longer resolve from Kotlin, because the property has to be assigned directly. The map literal also fails. `MutableMap` is invariant in its value type, so a map of `List` values cannot be assigned to a map of `MutableList` values, even though it starts out empty. The competitive flag should probably be `isCompetitive` to match the other flags. The dashboard activity already reads `vo.isCompetitive` on its VO, but I still need to confirm the exact name on ChartModel. The segment constructors have probably renamed their parameters as well. The influence-range one takes `value` where it used to take `name`, the user-tag one takes `userTag` where it used to take `tag`, and the follower and engagement ones both take `code` where they took `follower` and `engagement`. Before I rely on those names I'll check each class.

I'll fix the adapter where it calls the models and leave the models alone. The models have been reshaped on purpose, and other callers, such as the stacked bar chart reading `mChartsDatas[...]?.segments?.get(segment)`, already follow the new shape. Widening the field back to `Map<..., List<...>>` would undo that. I'll change the map literal's type argument to `MutableList`. The helpers already return `MutableList<SegmentDimensionModel>`, so they fit the new value type with no other changes.

Each flag assignment keeps the same value in the same branch. The 3D branches get `is3D = true`, and one of them also gets `isCompetitive = true`, just as before. The 2D branch gets only `is2D`. The 1D fallback still sets `segmentData` to ALERT together with `is1D` and `isCompetitive`. The new argument names take the same values as before. Influence range still passes null for the second field plus `start` and `end`. Follower and engagement still take `keyIt.code ?: ""`, and engagement's `total` still defaults to 0. The map must still be assigned before `handleDimension` runs, because a null map would make every segment list disappear without any error. I'll keep that order and its comment.

Other things still need a look. I want to make sure no other code in the adapter still touches the old accessors. I also want to check that positional arguments such as `keyIt.key` in the first slots still line up with the current constructor order. Elsewhere in the project, callers of these models and of StatsStorage are being moved over at the same time. Those are separate from this file.

A deserialization test should feed in one payload per shape. The competitive 3D case should come out with `is3D` and `isCompetitive` true and `segmentFilter` set. The single-alert case should come out with only `is2D` and with `segmentData` set. The fallback should come out with `is1D`, `isCompetitive` and ALERT. The test should also check that `segments` holds non-empty lists for each dimension it handles. Finally, it should check that each segment model carries the right field: follower and engagement `code` taken from the key's code, defaulting to "", `userTag` taken from the tag, and influence-range `start` and `end` carried through with a null value.